The incident photo click handler drives the image picker through opaque names: the class e8.b_2, a callback d, fields d, h and a, and a launch method e. Nobody can tell what these calls do or safely change the photo capture flow. The handler should use the readable image picker API, and camera capture should behave exactly as it does now.

Right now IncidentPhotoClickListener.onClick creates an anonymous e8.b_2 with activity.context and activity.owner and stores it in activity.resultHandler. It overrides d(String, boolean), which stores the path in pendingPath and loads it through Glide when the image isn't cropped. It then builds a file named IMG_ with the current millis and a .jpg extension, assigns it to the picker's d field, sets h to 10 and a to 1, and calls e(). The picker is getting a readable form as AbstractImagePicker, with onImageSelected, destinationFile, mode, selectionLimit and launch(). So here I swap in those names and import the class. The constructor argument order stays the same: context first, then owner. I keep the literal 10 instead of AbstractImagePicker.CAMERA so this file matches ImageCaptureClickListener.

The boolean parameter is now named "cancelled", but I leave imageCropped and its branch alone, so behaviour doesn't change. The field on activity still needs to be declared as AbstractImagePicker. Its onActivityResult forwarding also needs checking. A test should confirm that a click launches the camera with destinationFile set to the timestamped file, and that a non-cancelled result sets pendingPath.